Across the app's view models, success of a network response is decided by comparing the response code against the bare number 200, repeated in many places. This file does it for mentorSend, mentorshipBreak, mentorshipReceiveReward and mentorshipReward. If the backend's success code ever changes, or a reader wants to know what the check means, every copy has to be found by hand. The success check should read against one shared definition of "successful response code", used the same way in every view model, with no change in behaviour.

Right now ApprenticeshipViewModel tests `data.code == 200` in four functions. In mentorSend, success casts `data.data` to MentorshipMessageSend, and a 200 carrying a null payload throws on that cast. In mentorshipBreak, mentorshipReceiveReward and mentorshipReward, success shows `data.msg` as a long toast and calls `onClick.click(1)`, and any other code is silently dropped. Other view models repeat the same literal: BindPhoneViewModel, MainMyViewModel, LoginViewModel, UserHomeFragmentViewModel, TiXianViewModel, PayPsViewModel, UserHomePageViewModel and MainViewModel. TiXianViewModel also has a `!= 200` form. The number itself is not the bug. The problem is that success is defined in eighteen scattered places.

I'll compare against `Const.HTTP_CODE_SUCC` from `com.bellenor.lib_base.Const`, which every module already depends on, and import it in each file. I'm not adding a helper like `isSuccess()` on the response type, because that would touch the response class and change how each call reads. A named constant keeps every condition the same shape, including the negated one, and only swaps the number for a name. The constant must hold 200 exactly, or every branch flips. I still need to check its value and type against `code`, since a String or Long would break the equality.

I'm deliberately leaving behaviour alone, including the null cast in mentorSend and the silent drop of non-200 results. The same constant goes into the other view models. A test should confirm that the constant equals 200. For one function, such as mentorshipReward, it should check that a 200 response still fires the toast and the callback, and that a non-200 response fires neither.